The orders screen only reports "Нет подключения к интернету" when the device has no network at all. If Wi-Fi is switched on but not joined to any network, the app still treats itself as online: no offline notice appears and refreshes fail. The app should recognise that a present but disconnected network is not a usable connection. It should show the offline notice, and then refresh the orders once a real connection, such as mobile data, comes back.

The events test currently simulates going offline by clearing both the Wi-Fi and the mobile network info and setting the active network to null. That is the only offline case it covers, and it probably matches how the app decides it is offline, by checking whether any network info exists. A device with Wi-Fi enabled but unassociated reports a Wi-Fi NetworkInfo in the DISCONNECTED state, so an existence check calls it online. The fix in the app code, probably in its connectivity check, is to require an actually connected network rather than any network. It still needs a look there to confirm which call it relies on. In the test I want to drive that real-world case, not the trivial one.

So the network helper takes separate Wi-Fi and mobile arguments. The offline step passes a DISCONNECTED Wi-Fi info with no mobile. The recovery step passes no Wi-Fi and a CONNECTED mobile network. Order matters in the helper. Setting the active network info to null on the shadow clears the per-type networks, so it has to run first, and the Wi-Fi and mobile infos are set after it. Otherwise the disconnected Wi-Fi entry would be wiped and the test would pass trivially. The test should pin down that the offline text appears while only a disconnected Wi-Fi is present. It should also check that lastRefreshDate moves past the earlier value after mobile connects.